The action effect handler that wires the parking screens to their use cases no longer matches the surrounding code. It refers to actions, use case members, repository methods and navigation types by names that those types do not have, so the sync-then-continue step, the commercial parking pay call, reservation loading, reservation renewal, the zone selection output and city selection cannot build or run against the current domain. The handler should use the real action, use case, repository and router types so these flows work again: pay, load, renew, pick a zone, open city selection.

The handler dispatches on `$id`. For 3 it runs a sync use case and then a follow-up. For 4 it builds the commercial parking pay request: path, redirect params, receipt e-mail, then the request itself, observed on the main thread and mapped to screen events. For 5 it loads reservations, refreshing remotely and then emitting local ones, with a fallback to local on error. For the renew branch it calls the renew endpoint and maps the saved result. In the two-argument invoke, 1 handles zone selection output and 2 opens city selection. Almost every one of these reaches for a member that does not exist on the current types: `PayComParkingAction`, `.repository`, `isEmailRequired`, `getReservationsRemote`, `RenewReservationAction.reservation`, `ZoneSelectionCoordinatorImpl`, `CityCoordinatorImpl`, and similar names.

The cause is that the domain moved and this handler did not. The pay action is now `PayComParkingWithExternalAction`, and its params call the e-mail flag `isSendEmail`. The use cases expose `comParkingRepository` and `reservationRepository`. The reservation repository has `getReservations()` and `getActualReservationsLocal()`. The renew action carries `reservationDto`. Renewing goes through the repository holder's `reservationWrapperLocalDataStore` and `reservationWrapperMapper`. My approach is to rename each reference to what the types really offer. Adding adapters back to the old names would only keep a second vocabulary alive.

Several steps need more than a rename. The sync receiver builds its completable with `buildSyncUseCase()`. Its follow-up becomes a `CallableSingle` turned into an observable, so the ordering in the existing comment still holds: if the sync fails, the follow-up never starts. The result mappers for pay and renew become `SwitchLambda2` with kinds 4 and 6. The pay stream uses `toObservable()`, and the renew filter uses `doOnNext`. The renew params become a `RenewRequest` that now also carries `start` and a null pay method. Before, `start` was read and then dropped. For reservation loading, the error fallback becomes the local stream itself. The filter keeps only non-null values. Both mappers become identity, so the result no longer depends on a `LoadReservationsAction` cast, and I drop that cast. Case 8's emitter becomes `TaskDispatcher`.

Zone selection maps onto the output types. The state is `SelectionState` and the reply is `Reply`. `BackNavigationAction` calls `router.exit()`. `ParkingSelected` pushes a `ParkingSelectedAction(parkingId, selectedZone)` onto the parking output holder's subject and then exits. Both go through `OutputSink`. The old city branch cast any action to `OpenCityAction`, which fails for any other city action. It also built a screen from fields I no longer have. The new branch accepts any `CitySelectionAction` and forwards a `CitySelectionScreen` on the `Router3` receiver. Probably nothing dispatches 2 today, and I note that in a comment. With this change the `City` import goes away. The comment on the sync-ended-today branch also needs rewording so that it describes the completion result followed by the state and action mapping.

Edge cases. If the remote reservation fetch fails, the local list must still arrive, and any nulls in it are filtered out. When `isSendEmail` is false the receipt e-mail is empty; when it is true the e-mail comes from the params, or otherwise from the stored account. The renew response filter must drop empty optionals before unwrapping. Other files move with this: `OutputSink`, the e-mail and identity helpers, and the mappers that leave the shared step mapper. Whatever registers these ids probably needs a look as well.

Tests should cover the following. For sync (3), a failing sync emits nothing afterwards. For pay (4), the request hits the pay path with the right params and respects the e-mail flag. For reservations (5), a remote error falls back to the local list, and local items appear only after the remote fetch completes. For renew, the success mapping receives the parking id from `RenewRequest`. For zone selection, back only exits, while a selection publishes one `ParkingSelectedAction` and then exits.